Two problems in the border decoration setup. First, building the border decals leaks GPU memory: the sheet is freed, but each decal's own pixel data is never released, and that memory piles up whenever decorations are built again. Second, two of the downward decals for tileset 1 sample the wrong sheet region, so they draw garbage where they should match their sibling.

At the end of the build routine the code disposes `borderDecals`, the sheet, after `get()` has made every sheet-based decal and all lines are drawn. Each `BorderDecal` holds its own `p`, which is never disposed, so every build leaks those resources. The `decos` map nests Direction8, then tileset, then variation, down to a `Set` whose `availableDecos` holds the decals. I'll walk that whole structure and dispose each decal's `p` before the sheet goes. I'll keep a HashSet of decals already freed, because the same decal instance may probably be reused across several sets, and disposing it twice could throw or corrupt state. I could dispose inside each `Set`, but one pass at the point where the sheet is freed keeps cleanup in one place. Whether any caller still uses a decal's `p` after this method returns still needs a look.

Separately, the tileset-1 `Direction8.Down` set has its first decal at y 24 and the other two at y 124. They sit at x 8 and 16 with the same 8×8 size, so 124 is a typo. They should be 24. A test should confirm those three decals share y 24, and that disposal runs once per distinct decal.